The list padding decoration does not hook into RecyclerView's item-decoration API, so lists that use it get no item offsets, or the class does not build against the support library at all. Each list item should get side padding equal to the configured spacing, a top gap of 12 and no bottom gap.

Right now ListPaddingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). I cannot tie those names to anything in the support library's public RecyclerView API. So either the @Override fails to compile, or RecyclerView never calls the method and the offsets are silently lost. The fix is to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State. I prefer that over the older three-argument overload, which is deprecated. The body stays as it is: outRect.set(spacing, 12, spacing, 0). The @Override then lets the compiler confirm the signature really matches.

GridSpacingDecoration has the same broken base class and signature, and it also calls parent.f(view). That call needs to become getChildAdapterPosition so the first three items still lose their top gap, and its comment should describe an adapter position. A test should get the offsets for a child of a list using this decoration and check that left and right equal the spacing, top is 12 and bottom is 0.